Once a fullscreen ad finishes, the end screen appears, but nothing opens the app store sheet automatically, even when the backend meta enables the completion app sheet. The completion app sheet should appear after a delay that the meta can set, defaulting to 5 seconds when the meta leaves it out.

MetaConfig already exposes isAdCompletionAppSheetEnabled, which reads meta?.adCompletionAutomaticAppSheetEnabled and falls back to false. It has no way to say how long to wait after the ad ends. The meta carries adCompletionAutomaticAppSheetDelay, so I am adding a matching property in the same getter style as bannerAdRollerTimeoutSeconds. It falls back to 5 when meta or the field is null. I will update the doc comment that lists per-field defaults so it names the new one. Values are treated as seconds, and the caller multiplies by 1000 for CountdownTimer.

The real consumer lives in AdActivity. A new EndScreen composable checks the enabled flag and, only if it is set, starts a pending CountdownTimer for the delay. Tests should pin down that the delay is 5 when meta is null or the field is absent, that a configured value passes through unchanged, and that the enabled flag still defaults to false.